The tutor's present-tense conjugation answers for the French verb "paraître" are wrong from the third person singular onward. Some forms are repeated, the plural forms are missing, and the present participle is given as a form of a different verb. Learners are marked against bad answers, so every form needs to be correct.

In CourseMethod326, the conjugations of paraître are read in order from iterConjs, and each gets one tutor translation. Slots 1 and 2 are fine, and so is slot 8 ("paru"). The slots in between are wrong. Slot 3 repeats "parais". Slots 4, 5 and 6 all get "paraît". Slot 7 has "semblant", which is the participle of sembler, not paraître. It looks as if the strings shifted by one, with a duplicate at each end. So the plural persons never appear, and the participle comes from the wrong verb.

I'll set slot 3 to "paraît", slots 4 to 6 to "paraissons", "paraissez" and "paraissent", and slot 7 to "paraissant". I'm keeping the existing iteration pattern rather than restructuring it. That fix relies on the iterator order being je, tu, il, nous, vous, ils, then present participle, then past participle, which I should confirm against how the conjugations are built. A test should check each indexed conjugation's tutor translation against the expected form.